The main screen setup in MainActivity contains redundant casts on findViewById results, and the ImageView import is now only used for one such cast. Lint flags these as redundant. The goal is cleaner code with no warnings and no change in behaviour.

In the main screen setup, MainActivity looks up the third paragraph with a cast to TextView and hides or shows the download icon through a cast to ImageView. Since findViewById is generic, probably because the project targets API 26 or later, assigning the result to a TextView variable is inferred without a cast. The icon line only calls setVisibility, which View already provides, so no ImageView cast is needed at all. Once that cast is dropped, nothing else in the file uses ImageView, so its import can go as well.

I'm leaving the cast on text_violet_text1 as it is. It is used inline, where inference has no target type to work from, and changing it falls outside this small cleanup. The runtime result is the same: the icon is GONE when found is true and VISIBLE otherwise. There is no new logic to test. A successful compile and an unchanged main screen are enough to check.